The static fields in GameView that hold each plane stat's minimum and maximum across all planes and upgrade levels have names that do not match what they hold. The field called "firepower" holds the speed total, "speed" holds acceleration, and "handling" holds the fifth stat (probably fuel). As a result, the hangar code that draws the stat bars reads wrongly: the speed bar is scaled by "firepower" and the acceleration bar by "speed". The fields should be renamed to speed, armor, acceleration and fuel so the drawing code can be read and checked. The bars must look the same as they do now.

While reading plane data, GameView tracks a range for each stat over every plane and upgrade level. The first entry, where plane and level are both 0, seeds every value, and later entries replace a value through a strict ">" test for minimums and a strict "<" test for maximums. The first range covers the sum of planeStats indices 0, 1 and 2, but it is stored in minFirepower and maxFirepower. The hangar screen uses that range with speedValue and upgradedSpeed, so it is the speed range. Index 3 is stored as armor, and that name fits. Index 4 is stored in minSpeed and maxSpeed, but the drawing code pairs it with upgradedAccel, so it is really acceleration. Index 5 is stored in minHandling and maxHandling. From how the bars are laid out, it is probably fuel.

I will rename the fields to fit their content: speed for the summed range, then armor, acceleration and fuel. I will also reorder the declarations to match the order of the stat indices. I considered keeping the names and adding comments, or folding everything into per-stat arrays. Comments would leave call sites such as "speedValue - GameView.minFirepower" still looking wrong. Arrays would change every access for no gain. Plain renames keep the same structure, the same seeding rule and the same comparisons, so the computed values do not change.

The main risk is that minSpeed and maxSpeed already exist and are taking on a new meaning. Any use I miss will still compile, but it will silently normalize against the speed sum instead of index 4. So I have to update every reader in the same change, not just the ones that look wrong. In the drawing code, the speed bars for both the current and the upgraded value move to minSpeed and maxSpeed, and the acceleration bars move to minAcceleration and maxAcceleration. The armor bar and the index-5 bar further down also need a look to confirm they use the right pair. After that, a project-wide search for the old names minFirepower, maxFirepower, minHandling and maxHandling should come up empty.

The behaviour to keep is the bar width formula: (w + 2·w·(v − min) / range) / 3, where a range below 1 is treated as 1. A check should load the plane data and confirm that each renamed range gives the same values as before. For example, minSpeed should equal the smallest sum of indices 0 to 2, and minAcceleration should equal the smallest index 4. The current and upgraded bar widths for each stat should stay the same for a few planes.